The main screen no longer builds against the current helper classes. The push-alias registration, the H5-order print check and the MQTT client setup all call these helpers in ways they no longer accept. MainActivity should compile again and keep its behaviour: register the cashier alias, print pushed orders when enabled, and connect to MQTT.

MainActivity still uses the old shapes of its helpers. It calls TagAliasOperatorHelper.getInstance() and sets bean.aliasAction. It reads PrintDialog's isPrintH5Order as a property. It builds MQTTHelper with only the activity. The helpers now expose TagAliasOperatorHelper.instance, an isAliasAction property on the bean, isPrintH5Order() as a function, and an MQTTHelper constructor that also takes the broker URL, user and password. So I adapt each call site rather than add compatibility shims to the helpers, which would only keep two styles alive. PlayKitActivity has the same alias-registration code and gets the same edits.

For MQTT I pass getString(R.string.mqtt_url), mqtt_user and mqtt_pass. That keeps the connection settings in resources rather than literals, so those three strings must exist in every build variant. I'll check that. The construction stays inside runOnUiThread, and mqttHelper stays lateinit, set only on that path. The sequence increment before handleAction stays, so each alias request keeps a fresh number. A build of the app is the first check. After that, log in and confirm the alias is registered, that a pushed order with more than three fields prints when H5 printing is on, and that MQTT connects with the resource values.